FontAssetManager is typed against the project's own PairKey and FontDelegate classes rather than the Lottie library's equivalents. As a result, a delegate written against Lottie's font-delegate interface cannot be handed to it, and its typeface cache keys differ from the pair type Lottie uses. It should accept Lottie's FontAssetDelegate and key its cache with Lottie's pair type, so it fits the library's API directly.

Right now FontAssetManager takes a FontDelegate in its constructor and in setDelegate, holds a FontDelegate field, and keys typefaceCacheByKey with PairKey<String>, reusing one familyKey instance for lookups. I want every one of these to use the Lottie types instead: com.airbnb.lottie.FontAssetDelegate for the delegate and com.airbnb.lottie.model.MutablePair for the key. The rest of the code moves the same way, with ArraySet, MeanCalculator and SplineSet replacing the project's own classes. Converting between the two sets of types at the boundary would only add glue, and the two delegate interfaces would keep drifting apart. The fetch path keeps calling fetchFont(fontFamily) on the local delegate variable, so only its declared type changes.

Because familyKey is a mutable object used as a lookup key, MutablePair has to give value-based equals and hashCode over both parts. Otherwise the cache never hits. That is probably true of Lottie's class, but I will confirm it and check how familyKey gets set before each lookup. Every call site that builds FontAssetManager or calls setDelegate with a FontDelegate has to be updated, and once nothing refers to the old PairKey and FontDelegate they can go. A test should look up the same family and style twice and check that the second call returns the cached Typeface. It should also check that a FontAssetDelegate implementation can be passed to the constructor and to setDelegate.